EditAddActivity opens its two preference stores, "BaoKuo" for the language setting and "userinfo" for uid and ukey, with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should say their intent plainly so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In onCreate, EditAddActivity calls getSharedPreferences("BaoKuo", 0) to read "language" and getSharedPreferences("userinfo", 0) to read "uid" and "ukey". The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE, which the activity inherits through BaseActivity, keeps the files, keys and defaults unchanged. It also states the intent outright. I'm using the named constant rather than adding a comment beside the 0, because the constant can't drift from its meaning.

This fits a wider cleanup of magic literals in other classes. There, raw resource ids in @OnClick become R.id references, BottomNavigationBar mode numbers become named constants, and the cache mode is read through WebSettings instead of an instance. Other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve a look for the same fix. Nothing needs a new test, since the values are identical. A quick check that language and uid/ukey still load as before is enough.